Saving a notification sound reports success even when registering it with the media store fails, either because the insert returns nothing or because an exception is thrown. The save should be reported as failed in those cases, so the user isn't told the sound was set when it wasn't.

Right now, once the file exists or `copyFile` succeeds, the save path calls `registerAsNotificationSound` and then sets `saved = true` unconditionally. Inside `registerAsNotificationSound`, the delete-and-insert against the content resolver sits in a try/catch that only logs the exception. It also doesn't check whether `insert` returned a null Uri. Either way the caller never learns that registration failed. So `saved` is true while no sound is actually registered.

I'll make `registerAsNotificationSound` signal failure by throwing `IllegalStateException`. It throws when `newUri` is null, and it rethrows wrapped after logging in the catch block. A null insert goes through that same catch, gets logged, and is rethrown wrapped. The caller catches `IllegalStateException` and sets `saved` to false. I'm choosing this over a boolean return so the logging stays in one place and the call site stays explicit. Any other callers of `registerAsNotificationSound` probably need a look, since it can now throw. A test should check that `saved` ends up false when `insert` returns null and when it throws.